RegistrationActivity has small noise in it that hides what the code does. There is a stray semicolon after a block, a string is built needlessly to name the getAccountItemList call, and some temporaries are single-use. The aim is to tidy this without changing behaviour, so the registration screen is easier to read and maintain.

In RegistrationActivity a stray semicolon follows the closing brace of a method body inside an anonymous listener where the birth input is cleared. It compiles as an empty member declaration but reads like an error. The account-item request builds its endpoint name by wrapping a concatenation in new String("getAccountItemList" + "/"). That is the same value as the literal "getAccountItemList/", so I can pass the literal directly. The spinner loop copies AccountValue and AccountLabel into locals used only once, and I can pass both straight to the MyObject constructor.

None of this should change behaviour. The endpoint string keeps its exact text, including the trailing slash. The JSON reads keep the same keys and the same order: getInt before getString. So a missing key still throws at the same point. I am deliberately not touching the surrounding logic. A test would check that the request path is unchanged and that the spinner gets one entry per list element, each with its value and label.